The two filter bottom sheets attach their positive button to the sheet through two different helpers, so the same "button stays with the bottom sheet" behaviour is spread over differently named APIs. Both screens should go through one shared helper so the behaviour and naming stay consistent.

In BottomSheetFilterOptionFragment, onDialogShow calls dialog.bindTopOfContentToLayout(positiveButton), then applies positiveButtonText when it is non-null and shows the button. FilterEquipmentBottomSheetFragment does the same job in its show listener with pinViewToBottom. Two names for one intent make it unclear which helper to reach for and let the screens drift apart. I am converging both call sites on a single extension, attachButtonToBottomSheet, instead of keeping one of the old names. The old names describe opposite ends of the sheet, so neither fits both screens well. Whether the old helpers can then be deleted, or are still used elsewhere, still needs a check across the project.

Everything else in onDialogShow stays put. That covers the null-text fallback to the layout default, the call order before show(), and the import swap. The equipment fragment's show listener still casts to BottomSheetDialog and wires the click before making the button visible. A test should pin down that after the dialog shows, the positive button is visible and attached in both sheets. It should also check that a custom text is applied, and that a null text leaves the default.